On the policy list screen, scrolling down keeps fetching the same first page of the current category, so users see repeated items and never reach older policies. Paging should move forward through a category, and switching category should begin again from its first page.

Right now getPolicyList always sends the same start together with limit and cate_id. The response handler stores have_next and appends the rows to commonAdapter, but nothing ever advances start. Every scroll load therefore asks for the same offset and the list fills up with duplicates. The fix is to treat start as the offset of the next page. After each successful response I add the number of rows received to start, using the actual list size rather than limit, because the last page can be shorter than limit. In the indicator's OnClick handler I set start back to 0 next to have_next = 1, so a new category doesn't inherit the previous category's offset.

The talent job and news list screens have the same flaw, so they need the same offset handling. The news screen also needs the reset wherever a search or type change starts the list over. A test should check that a second load requests an offset equal to the rows already received, and that changing category requests offset 0 again.